The extreme battery mode info screen shows the wrong extra time when the extreme mode estimate has fewer minutes than the normal one. For example, 19 h 2 m against 2 h 20 m shows +17 h 18 m instead of +16 h 42 m. The gained time should be shown correctly.

Right now extraHours and extraMinutes are worked out separately. If the minute difference comes out negative, the text just uses Math.abs(extraMinutes) for both the extended time label and the detail label. That drops the sign without taking the missing minutes out of the hours. In the 19 h 2 m over 2 h 20 m case, the hours give 17 and the minutes give -18, so the screen shows 17 h 18 m, which is too much. The fix is to borrow an hour before the text is built: when extraMinutes is below zero and extraHours is above zero, take one off the hours and add 60 to the minutes.

I'm putting this borrow ahead of the existing zero-difference fallback to 4 h 7 m. When extraHours is zero there is no hour to borrow, so the minutes stay negative and the old Math.abs display still applies, as in 10 minus 30 showing 20 m. I'm updating that comment to say so. I'm leaving the 4 h 7 m default that sits just above untouched. A test should check that 19 h 2 m over 2 h 20 m gives (+16 h 42 m). It should also check that a difference of zero hours and negative minutes still displays the absolute number of minutes, and that a difference of exactly one hour and negative minutes ends up at 0 h plus the remaining minutes.